ARPackageUtil copies a package's admin data, description and long name with explicit casts on the results of EcoreUtil.copy. Now that the copy call is generic, these casts are redundant and trigger compiler warnings. The code should compile cleanly without them and behave exactly as it does today.

When building a mirror package, the code copies the source package's AdminData, MlData2 description and MlData4 long name before attaching them to currentMirrorPackage. The copy is needed because adding a contained object to the new package would remove it from the source package, and that stays as it is. Each result is currently cast to its own type. With a generic EcoreUtil.copy, the return type already matches the argument, so the casts add noise and produce redundant-cast warnings.

I only drop the casts. I leave the null checks and the copy-then-set pattern alone. I don't wrap the copies in a helper, because three similar lines don't justify one. Other places in the project probably use the same cast pattern and should get the same cleanup. A test should check that the mirror package gets equal but distinct copies and that the source package still holds its original admin data, description and long name.